The material upload screen runs the compressed photo through the phone-number cipher helper before sending it. The app is moving away from that helper, so the upload should send the image bytes as a plain Base64 string and keep working once the helper is gone.

In uploadImage, compressToBytes turns the bitmap into a byte array. That array goes to MobileCipher.encrypt, and the result becomes fileStr, which is logged and sent with the type and image URL. MobileCipher is a helper built for mobile numbers. The stored-mobile code in UserInfoStore is also switching to Base642, so this fragment is probably one of the last callers. Once every caller is gone, the MobileCipher import can go too.

I'm using Base642.encodeToString, the byte-array form, rather than encodeString, which takes a String. Building a String from raw JPEG bytes would corrupt them. The rest of the upload flow, the loading dialog and the log line all stay as they are. I still need to check whether this encoder adds line breaks and whether the server accepts its output. A test should confirm that fileStr decodes back to exactly the compressed bytes.